The sticker list repository calls its state holder, the bolts task API and the sticker DAO through one-letter method names such as a(), b(), c(), d(), e() and f(). Nobody can tell from reading whether a call publishes a value, reads it, checks for failure or chains a continuation. These calls need to use the libraries' normal public method names, and the DAO calls need names that say what they store or fetch. Loading, paging, error reporting and when state is published must all behave exactly as they do now. The sibling channel, global-post and comment repositories need the same cleanup.

Today the state field is declared as android.arch.lifecycle.l, and publishState calls a(st) when background is true and b(st) otherwise. Every read of the current state is a no-argument a(). The bolts tasks are handled the same way. The continuation steps check c(), d() and b(), read the error through f() and the result through e(), and chain with a(...) or d(...). The page loop in fetchAllStickerPages starts from Task.a(null), loops on a(callable, continuation), reads and writes its Capture holders with a() and a(value), and completes a TaskCompletionSource through b(error), b(null) and a(). The names themselves are unclear, and that is the whole problem: the logic may be right, but nobody can check it.

I am mapping each call to the public API by its role and its argument count. The state holder becomes MutableLiveData. The background branch becomes postValue, because the continuations can run off the main thread. The foreground branch becomes setValue, and reads become getValue. On Task, the no-argument checks become isCancelled, isFaulted and isCompleted, and the readers become getError and getResult. The chaining overloads become continueWith for the handlers that run whatever the outcome, and onSuccessTask where loadStickerPackages chains after fetchAllStickerPages and where the page loop's body chains its page request. Task.a(null) becomes forResult, the looping call becomes continueWhile, and each anonymous Continuation implements then instead of a. Capture uses get and set. The completion source uses setError, setResult and getTask.

The main trap is that one letter means different things depending on arity and receiver. On a Task, d() with no arguments is the fault check, but d(continuation) is the success-only chain. On the state, a() reads but a(st) posts. On a Capture, a() reads but a(value) writes. I resolve each call by what it is given and what the code does with its result, not by the letter. If I mixed up a(st) with setValue, background publishes would try to set the value off the main thread. If I swapped continueWith and onSuccessTask, a failed group fetch would skip the handler that sets status 3, errorMessage and endReached.

The DAO calls get descriptive names. The reminder accessor's save, getByGroupGuid and getAll calls, and the country accessor's save for each sticker, become calls to methods that name the package or sticker they handle. The accessor names reminder and country are unclear too, but renaming them reaches further than this file, so I leave them. The DAO classes must expose the new method names. I still need to confirm that the package-list method loadStickerPackages will call returns the same rows the current getAll does. If it does not, the empty check that triggers fetchAllStickerPages would start deciding differently.

The same mapping has to be applied to ChannelPostRepository, GlobalPostRepository and CommentRepository so that the four repositories stay consistent. They share the same publishState shape and the same continuation chains. I keep all control flow as it is: the status values 0 through 3, the dropped call while status is 0, the reset when pageIndex is 0 or below, and the endReached short-circuit in loadMore. This is meant to be a pure renaming.

Tests should check that behaviour stays the same. A background publish must reach observers through postValue, and a foreground publish must arrive synchronously. A faulted request must leave status 3, the exception's message and endReached set. A successful page at index 0 must replace the items and clear endReached. loadMore with endReached set must only republish the current state. The fetch loop's returned task must complete with a result when the pages finish, or carry the error when a step fails.